The commodity detail binding exposes the back-to-top view as ivBackTop. Its own Javadoc says the field is filled from the view with id R.id.tv_back_top. Across the project, binding fields are meant to follow the camel-case form of the layout view id, and this one does not. Call sites that expect the id-derived name break or read oddly. The field should carry the name that matches its id.

HomeActivityCommodityDetail2Binding declares an ImageView field ivBackTop. The Javadoc above it says the subclass fills it from R.id.tv_back_top. The constructor parameter and the assignment in the constructor use the same iv-prefixed name. The mismatch is only in the name: the type is ImageView, the view id suggests a text view, and the identifier follows the type but not the id. The convention that the neighbouring community bindings are being brought into line with is the camel-case of the id. For tv_back_top that is tvBackTop, so I rename the field, the constructor parameter and the assignment to tvBackTop.

Renaming the layout id to iv_back_top instead would also fix the mismatch. I avoid it because that would touch XML and every R.id reference, while the id is the source of truth the binding is supposed to mirror. The parameter keeps its position between tvAddressTitle and tvBottomVip. Subclasses pass views by position, so the order must not move. Callers that read binding.ivBackTop, probably the commodity detail activity, still need a look and an update. A compile of the module, plus a check that the back-to-top view still scrolls the page, covers the change.